A guest who opens My addresses sees a "Log in to continue" empty state. Its Log in button only refetches the address list, so the guest stays stuck. Tapping Log in should open the sign-in flow, and once the guest has signed in, the addresses should show.

In the PROFILE_ADDRESS_ROUTE composable, onRefreshPage is wired to profileAddressViewModel.input::fetchProfileAddress. EmptyStateAndroidView calls that through its button, so for a guest the button just retries a fetch that still needs a login. The activity already owns resultLauncher, and when a launched screen returns RESULT_OK it refetches the profile addresses. So the right move is to hand sign-in to the activity and let that callback do the refresh, instead of fetching inside the composable. I take the activity from localActivity.current, cast it to AddressComposeActivity, call input.eventLoginInitiate() so the view model records the login attempt, and then call routable.toAuth(activity, true, activity.resultLauncher). resultLauncher has to become internal for this. The cast assumes this graph is only ever hosted by AddressComposeActivity, which I should probably confirm. A cancelled sign-in means no RESULT_OK, so nothing is refetched.

The test should start as a guest, open My addresses, and check that "Log in to continue" and "Log in" appear. Tapping Log in should open AuthActivity. After an OTP sign-in, the auth screen should close and the flow should carry on with a signed-in user. This replaces the direct LoginWithEmailUseCase call the test makes today.